This screen still uses the app's own copies of ActivityUtils, ArrayUtils and the flyco CommonTabLayout and CustomTabEntity. The rest of the app now uses the shared utility library and the shared tab-layout widget. The screen should use them too, so the old private copies can be removed without breaking it.

This file imports ActivityUtils and ArrayUtils from com.alvolix.businessman.utils.commonutils. It imports CommonTabLayout and CustomTabEntity from the bundled view.flycotablayout package. TabEntity and TabLayoutUtils now implement and accept the CustomTabEntity from com.alvolix.distributor.fast.widget.tablayout. If this screen keeps the old types, the ArrayList of tab entities it builds will not match what TabLayoutUtils.setCommonTabLayoutData expects, so the file has to move to the new package. The utility helpers come from com.blankj.utilcode.util. I am only changing imports and leaving the logic alone.

Before I rely on the new imports, I still need to check a few things. The blankj ActivityUtils and ArrayUtils must have the same method names and signatures this screen calls, probably something like startActivity and a list conversion, so I'll check each call site. The new CommonTabLayout must offer the same setters the layout XML and code use. The XML probably also needs to name the new widget class. A compile plus one launch to switch tabs should confirm the pager and the tab bar stay in step.